Several test classes each carry their own hand-written polling loop that waits for background network or service work to reach the main looper. The loops differ in bounds, sleep times and how they fail. This makes the tests inconsistent and hard to maintain. The tests should all wait the same way, through the shared test host.

In WidgetJobsTest, the sync-command test keeps a reference to the widget's RemoteViews, starts SyncService, and then loops up to 100 times. Each pass idles the main looper for 100 ms and sleeps 50 ms, and the loop ends once views(id) is no longer the same object. After that it calls assertNotSame. The schedule, todo and offerwall tests have similar loops with other counts and sleeps. AppHost already offers waitFor, which takes a condition and returns a boolean. The tests already use it to wait for the first sync, so it is the natural single place to keep this logic.

I replace the loop with assertTrue(AppHost.waitFor(() -> views(id) != before)). The reference-inequality check stays the same. That leaves the assertNotSame import unused, so I drop it. The timing bound then becomes whatever waitFor allows, which I should check is long enough for the sync to post its widget update. The test should still fail when the views never change.